From a goal's detail sheet in the Goals tab there is no way to talk about that goal with the assistant. Users want a "discuss" action that switches to the Chat tab with the message box already pre-filled with text about the goal, naming its title. That way they can refine it without retyping or switching tabs by hand.

Right now PreviewScreen keeps the selected tab in a saveable int state. It renders GoalsContent for tab 1 and ChatTab for tab 2, and the two share nothing except graph and the date helpers. GoalsContent cannot reach the chat at all, and ChatTab owns whatever input text it has. To pre-fill the conversation input I need a draft held above both tabs. I'll add a rememberSaveable string, chatDraft, next to chatAllDays so it survives tab switches and configuration changes. GoalsContent gets an onOpenChatWithDraft callback that writes the draft and moves to tab 2 through setInt102(tab, 2), the same helper that already updates the tab state. ChatTab receives the draft value and a setter, so its input becomes controlled from here.

Hoisting the draft is better than something like a one-shot event, because a one-shot would be lost if ChatTab composes after the event fires. GoalsContent and ChatTab have to grow these parameters, and the goal sheet needs a discuss button tagged goal-sheet-discuss that builds text containing the goal's title. A test should open a goal row, tap discuss, and check that conversation-input contains the goal title ("Swim twice").